The backup test that waits for the Drive file picker to list a file gives up after about five seconds of polling. On a slow or loaded machine this makes a correct run fail. The wait should last until the list arrives, with only a generous cap for runs that fail anyway.

Right now the test loops at most 100 times. Each pass sleeps 50 ms and then idles the main looper, until picker.files is non-empty. The list is filled from the helper's thread, so how long that takes depends on the machine, and a slow one can run out the iteration count before the files arrive. The assertEquals(1, picker.files.size()) then fails even though nothing is wrong. The same fixed-count pattern sits in the waitFor helpers of the settings and bill-form test support and in RegistrationActivityTest, so I am changing those the same way, and ProductFormTest drops its private copy and uses BillFormTestSupport.waitFor.

I want a wall-clock deadline measured with System.nanoTime, set to 30 seconds, in place of an iteration count. The deadline only matters for a run that is already going to fail, and a slow machine just makes a passing run take longer. I am cutting the sleep to 10 ms so that fast runs don't sit idle. The loop still sleeps, then idles the looper, then checks the condition again, so any callback that was posted gets run. After the loop the existing assertion stays as it is and reports the failure when the deadline passes.